The helper utilities and a few related classes use variable names that say the wrong thing. A buffer named like a hex string holds signed decimal digits. A byte array named after PDFs holds any decoded file. A string called a temporary HTML buffer holds CSS. A private helper called an extension getter returns a drawable icon name. Parameters are named px when they hold dp, or "W" when they hold height, and a bare 0 appears where the Base64 default flag is meant. The names should say what each value is, so the code reads correctly. Behaviour must not change.

This is a naming pass, so I start with what each value really holds. In the size hash, `hexString` collects `String.format("%d", element)` for each digest byte, with "-" replaced by "1". Those are decimal digits, not hex, so the name misleads anyone who reads `hashText` later. In `saveB64toFile`, `pdfAsBytes` is whatever `Base64.decode` returns for an arbitrary file name `fn`. Nothing about it is PDF-specific. The same name appears in the async saver. In the file reader, the `File fl` local is used once, only to build the `FileInputStream`, so I can construct the file inline.

The syntax-to-CSS routine is the worst case. `htmlTemp` builds CSS rule text that goes into storage under "css". `egg` is the selector: either "#editors .cm-" plus the pseudo name, or "#editors" for "default". `psoName`, `po`, `paramN` and `paramV` are the pseudo name, its rules object, and each property name and value. I rename these to `cssText`, `selector`, `pseudoName`, `pseudoRules`, `propertyName` and `propertyValue`. Each concatenation stays as it is: the selector and its opening brace are written before the `optJSONObject` check, so a non-object value still produces an empty `{}` rule. A rename must not move that append after the check.

`getExtension` returns either "icon_default_active" or "icon_" plus the lower-cased suffix after the last dot, when that dot is past position 0. That value is a drawable name, not an extension, so I rename it to `getIconName` and update its only caller, `getIconId`. It is private, so nothing outside the class is affected. In the encoding and mode lookups, `extL` is just the lower-cased input name, not an extension, so `lowerName` fits all four methods. The loops, the -1 start of `position`, and the fallback returns of 0 or "" stay exactly as they are.

One change touches a signature. `getViewDrawable` takes `Boolean hasFocus`, and I want the primitive `boolean`. Callers that pass a `boolean` or a `Boolean` still compile, the second through auto-unboxing. A caller that passes a null `Boolean` would now throw at the call rather than inside the method. The body probably unboxes it anyway, but I still need to check the call sites, probably focus-change listeners, to confirm none can pass null.

Outside this class, the same kinds of names need fixing. In the async saver, the decode uses a bare `0` flag, and its comment explains that 0 means DEFAULT. Using `Base64.DEFAULT` makes that comment unnecessary, so I keep only the part about invalid input throwing outside the try block. The uploader's encode gets the same flag change, and I return the new string directly. The `onPostExecute` parameters become `result`. In `getAvailableHeightPX`, the method handle for `getRawHeight` is called `mGetRawW`, so it becomes `mGetRawH`. `dp2px` names its argument `pxValue` even though it passes it as `COMPLEX_UNIT_DIP`, so it becomes `dpValue`.

Since nothing is meant to change at runtime, tests should pin down current outputs. For a fixed syntax JSON, the stored "css" string should match byte for byte, including the empty rule for a non-object pseudo, the skipped "attrname" entry, and the "default" selector. `getIconId` should resolve the same drawable for names like "a.JS", ".bashrc" and a name with no dot. The size hash should give the same digit string for a few sizes. Saving Base64 content to a file and reading it back should round-trip the bytes. A compile across the project should confirm that every `getViewDrawable` caller still builds.